If the app goes to the background while the add-bank-entry dialog is open, especially with the password hide dialog also on screen, the system saves and parcels the activity state. That currently breaks. The dialog carries the list's adapter in its arguments, and the adapter holds the activity, so it cannot be written out. The app should survive going to the background in this state. When the activity is recreated, the entry dialog should come back and still save the entry to the database, and the bank tab should then show it.

Right now BankDialog.newInstance puts the BankModelArrayAdapter into the argument Bundle with putSerializable, and onCreateDialog reads it back from there. The adapter is only marked Serializable. It holds an Activity and its item list, so parceling a stopped activity's state probably fails when it tries to serialize that graph. Even if it got through, a restored dialog would hold a stale adapter bound to a destroyed activity. WebSiteModelArrayAdapter follows the same Serializable-for-arguments pattern, so I'm dropping Serializable from both adapters. The dialogs that used it to pass an adapter still need a look.

I'm not marking the activity field transient. A restored adapter with a null activity would then fail when it inflates rows or opens dialogs. Instead, newInstance assigns the adapter directly to the dialog's field, and the Bundle carries only the model and isView. A dialog restored by the system then has a null adapter. On save, the database insert or update still runs, and the list add, sort and notifyDataSetChanged only happen when an adapter is present. The bank list probably picks up the new row from the database when the tab is shown again. PasswordHideDialog has the same problem: a restored copy has lost the fields it edits, so onCreateDialog would fail on a null password. In onCreate, when password is null, it turns off showsDialog and dismisses itself. The restored entry dialog can open it again.

The test should reproduce this faithfully. Log in, open the bank add dialog, type a password, and open the hide dialog. Then pause, stop and save state, and round-trip the Bundle through a Parcel, because that is where it breaks. Destroy the activity and rebuild it from the restored Bundle. The test then types a bank name into the restored dialog, presses save, and checks both the database and the first list row. I'm also adding a check to the existing bank test: an updateModel call with the entry's guid and every other argument null shows the master key error toast and leaves the stored account number unchanged.